The BSON serializers, including the one for masked credit cards, are built on a document type from package `a.b` named `bc`, with methods called `a` and `b`. These names are unclear, which makes the code hard to read and maintain. The serializers should use the standard MongoDB/BSON `org.bson.Document` type. Stored field names and values must stay the same, so existing data still reads back correctly.

Today `MaskedCreditCardBson` takes a `bc` in `fromDocument` and returns `bc` from both `toDocument` overloads. It builds the document with `new bc("card_id", ...)` and chains `.a(...)` calls to add `masked_number` and `type`. I am switching to `org.bson.Document` everywhere the serializer touches the type. Its constructor takes a first key and value, just as `bc` does. `append` returns the document, so the existing one-expression chain stays as it is. The sibling serializers use `put` statement by statement, and here `append` is the natural replacement for the chained `a`. The keys and the `NullSafeUtils.toEnumName` handling of the card type stay the same, so the stored layout does not move.

This cannot happen in one file alone. `ICustomBsonSerializer` declares these signatures and has to change to `Document`. The `BsonUtils` getters such as `getString` probably need `Document` overloads. Every other serializer has to move in the same step or the build breaks. A round-trip test should check that a `MaskedCreditCard` with an id, a masked number and a card type, and one with a null card type, produces exactly the keys `card_id`, `masked_number` and `type` and reads back equal.